The SDK repository implementation no longer matches the types it works with. Its `setSettings` still accepts a nullable partner id. It still builds card entities with the old field names: card id, card name, expiration date, active flag and image URL. It also fills the pre-selection result under the old field name. The module should build again, and cards coming from the SDK should keep their id, product, name, expiry date, active state and image.

Right now `setSettings` takes `sdkPartnerId` as `String?`, while the rest of the settings are non-null. The card mapping in the card-list Single passes `cardId`, `cardName`, `cardExpirationDate` and `active` into `CardEntity`. `getCardById` copies the product image into `imageUrl`. `configurePreSelection` fills `preLoadContractResponse` on `ConfigurePreSelectionResult`. The entity and result classes now use `id`, `name`, `validationDate`, `isActive`, `imageBase64` and `originDestData`. The repository contracts around it are also moving away from nullable parameters, for example `startPurchase` and `payProduct`. So this file has to follow. I keep the SDK-side names (`it.cardId`, `it.cardName`, `it.cardExpirationDate`, `it.active`, `cards.first().cardId`) because those belong to the SDK's own card type.

I adapt the implementation rather than adding aliases or nullable shims to the models. The models are the shared shape, and a second naming would only spread confusion. The image field is named `imageBase64`, but what I have is the product's image URL. I still store that value, and I need to check how the card screens read the field. `configurePreSelection` still calls `first()`, which throws on an empty list; its comment already says so, and I leave that behaviour alone. I also need to check that every caller of `setSettings` now passes a non-null partner id. A test should map a sample SDK card and assert each entity field, check that the image value survives `getCardById`, and check that the pre-selection result carries the first card's id.